Transparent backgrounds for popups and dialogs are written as a bare `new ColorDrawable(0)` in some places and `new ColorDrawable(0x00000000)` in others. Both are magic numbers, and a reader has to stop and work out that they mean "fully transparent". Every such spot in the app should state its intent in one consistent, readable way. Behaviour stays exactly the same.

In this fragment, both the sort popup and the second popup call `setBackgroundDrawable(new ColorDrawable(0))`, together with `setOutsideTouchable(true)`. The surrounding comment explains that the transparent background is what lets a touch outside close the popup. The literal `0` doesn't say that. Other classes in the app write the same value as `0x00000000`, which is just as opaque to a reader. I'll use `Color.TRANSPARENT`, which is the standard framework constant for that same int value. The drawable, and so the dismiss-on-outside-touch behaviour, stays identical. I prefer this to a project-level helper because it needs nothing new and reads clearly at each call site.

Here I add the `android.graphics.Color` import and replace both calls. The same replacement is needed across the other activities, fragments and popup classes, including a dialog window background. Each file that lacks the import needs it added; some already import `Color` and just get the swap. Since the values are identical, no behaviour test is needed. A compile check that every touched file resolves `Color` is enough.